The hot tab's view model no longer lines up with the networking and Rx APIs the rest of the project uses. Its subscriptions are registered and combined through calls the current libraries do not offer, and its subscriber callbacks override methods the base subscriber does not call. It either fails to build or, where it builds, never reaches its success and failure handlers. The loading state for the first load and for guess-love paging then never updates, and the list stays stuck. The view model should react to results and failures exactly as its comments describe.

Right now HotViewModel does two network jobs. The first load zips getHotCourseList with getHotList into one merged FZResponse. Paging calls getGuessLoveList, advancing mStart by mRows each time. Both results go through FZNetBaseSubscription.subscribe, and the resulting subscription is stored in mSubscriptions. Each anonymous FZNetBaseSubscriber overrides onFail and onSuccess. Registration goes through mSubscriptions.a and the merge through Observable.a. Those single-letter names match nothing the composite subscription or Observable expose for adding and zipping.

The main problem is the subscriber callbacks. Other presenters in the project, such as FZShowsPresenter, BagModuleListPresenter and NormalLoginPresenter, are moving their overrides to showToast for the failure path and showMiniToastDialog for the success path. The names are unclear, since neither one obviously means "request finished". Still, they are the hooks the base subscriber dispatches to, so I will follow them. If HotViewModel keeps onFail and onSuccess, its @Override annotations point at nothing. Even without the annotations, the code setting mLoadingState and mDataList would never run.

I will keep the existing structure and change only which methods it calls and overrides. Registration becomes mSubscriptions.add and the merge becomes Observable.zip, still with the same two sources and the same combining lambda. In both subscribers, onFail becomes showToast and onSuccess becomes showMiniToastDialog, and each super call is renamed to match, so the base class's own handling still runs first. I considered a local adapter subscriber that maps the new hooks back to onFail and onSuccess. I am not doing that, because it would make this class differ from every sibling presenter for no benefit.

The behaviour inside the handlers should stay exactly as it is. A failure on the first load sets ERROR. A failed guess-love page sets NO_MORE, not ERROR, so paging stops instead of offering a retry. An empty merged first-load result reports EMPTY and leaves the list value unchanged. Paging before any successful first load starts a fresh list rather than appending to a null value. The PatchProxy guards, with their method ids (36859 through 36862 and 36858 on the zip lambda), stay where they are and keep the same parameter types. I should also check that mStart is still advanced before the guess-love request is sent, so the start offset moves in steps of mRows as the comment describes.

I still need to check a few things elsewhere. The class behind mSubscriptions probably has to expose add, and the Rx version in use needs a three-argument zip with a combiner. Any other FZNetBaseSubscriber subclasses that still override onFail, onFailure or onSuccess will probably break or stay silent in the same way, so those need a look. The home presenter is being renamed around this too, with loadHomeData becoming refresh and loadGuessLoves becoming loadMore, so callers of those should be checked as well.

A test should stub the API with controllable observables. A failed first load should end in ERROR. A first load whose merged data is empty should end in EMPTY with mDataList untouched. A non-empty first load should fill the list. A failed guess-love page should end in NO_MORE. A successful page should append to the existing list, or start a new one when nothing has loaded yet. Consecutive page requests should use starts of mRows and then twice mRows. Above all, the test must show the handlers actually run, because the current failure is silent.